The live room screen cannot open from a bare room id, let a listener like the room, or claim the newbie's free coins. The data layer has no calls for these. Without them, the room route and the listener's menu cannot work end to end.

Today LiveDataManager exposes things like getLiveCoinProducts through castboxApi, but it has nothing for a single room's info, for liking a room, or for the free-coin reward. The new LiveRoomActivity accepts either a whole Room or a "roomId" that it has to fetch. RoomList used to be an empty class, so nothing could read a room out of the response. Now that RoomList carries a rooms list, I can map liveApi.roomInfo down to data.rooms.first() and hand the screen a Room directly. Leaving that unwrapping to each caller would scatter the null checks.

The edge case is an empty or missing rooms list. The !! and first() will then throw inside the Observable, so the caller's error handler gets it. Liking sends a map with "room_id". The free coins call goes to castboxApi, next to the other coin calls. liveApi and castboxApi both still need those endpoints. A test should open the room by id and check that the fetched room is the one shown.